ErrorDialog still calls the Kotlin runtime through short, unclear member names: Intrinsics.b and Intrinsics.f, the binding field l, and Unit.a. It also extends a raw Lambda. That makes the dialog hard to read and keeps it out of step with the sibling dialogs and click actions, which are moving to the standard Kotlin runtime names. The dialog should call the runtime by its real API names while behaving exactly as it does now.

Today ErrorDialog inflates its binding and wires in the title state and the action handler. It then checks the binding with Intrinsics.b, reads the root from the field binding.l, checks the root, and passes it to setContentView. setContentView checks its view with Intrinsics.f. The builder constructor does the same with its context and sets onAction to DefaultErrorAction.INSTANCE. That action extends raw Lambda and returns Unit.a. These names say nothing about what they do. The same calls in ConfirmDialog, MessageActionsDialog, SubscriptionDialog and the click handlers are moving to checkNotNullExpressionValue, checkNotNullParameter, getRoot(), Unit.INSTANCE and Lambda<Unit>. This dialog should follow suit so the whole set reads the same way.

The change is a one-for-one rename. Each call keeps its message string ("binding.root", "view", "context", and the long binding expression text), so any null-check message stays the same. Calling getRoot() instead of reading field l goes through the binding's public accessor. I am not adding wrappers or helpers, and I leave the n.e0.t.b.w0.m.m1.a calls alone, because that is a separate cleanup. Lambda<Unit> matches how the other lambdas are now declared. Behaviour should be identical. A test should check that the dialog shows the binding's root, that a null view passed to setContentView throws, and that the default onAction returns Unit.INSTANCE. Other callers that still use the short names probably need a look as well.